The fragments in this app call framework methods through short, meaningless names such as g(), x() and C(), override S() where a pause hook is meant, and assign a field F instead of calling the superclass. Against the real AndroidX Fragment API these names don't resolve. The pause handling is therefore not wired to the actual lifecycle, and the classes can't be read or maintained. The repeating-settings fragment should use the standard Fragment API, so that the ringtone sample and the speech service really stop when the screen pauses, and so that the code builds against the library.

In the repeating-settings fragment, the spinner adapters are built from g(), and the speech intent, the startService calls and the RingtoneManager lookup all go through g() as well. Button drawables come from x().getDrawable(...). The method marked @Override is named S(). It stops a playing ringtone, sends "stop" to SpeachService and resets the button icon to the hear drawable. It then sets super.F = true. None of these names mean anything against the AndroidX Fragment class this extends. At best they compile against something that isn't the public API, and the pause method is never called as onPause.

From the way they are used, g() is probably getActivity(): it is passed as a Context, and startService is called on it. x() is probably getResources(), since getDrawable is called on it. S() is the pause hook. Setting F = true stands where the superclass call is required. Fragment enforces that super.onPause() is called, so replacing the flag write with a real super.onPause() is the correct fix. I'd rather not keep the flag assignment. Calling onPause without the super call would fail at runtime, and poking the field directly depends on internals.

I'm keeping getResources().getDrawable(id) rather than switching to ContextCompat or the themed overload. That way the behaviour stays identical and the change stays a mechanical rename. A deprecation cleanup can come separately. The onClick logic is unchanged: the intent is lazily created, the ringtone toggles between play and stop, and the icon swaps between pause and hear. One edge case is that getActivity() can be null if the fragment is detached. onClick and onPause only run while attached, so that is fine. The onCreateView path also uses getActivity() for the adapters, which is fine there too.

The same renaming has to happen across the other fragments. VolumeSettingsFragment needs S() renamed to onPause and C() to getString. DiagnosticFragment needs I() to onActivityResult, J() to onAttach with super.onAttach, M() to onCreateView, and its base class set to Fragment. TtsOptionsFragment needs the same g() replacement, and its gallery listener now uses ListItemClickListener. Stray imports of AlertController should be dropped in favour of AlertDialog. Other files in the project probably carry the same names and still need a look.

For tests, the key behaviour to pin down is the pause path. Start the example, then pause the fragment. The ringtone should stop, the speech service should receive "stop", the button should show the hear icon, and the super call should be satisfied so that no exception is thrown. Also check that the spinners populate from their arrays, and that tapping the example button twice starts and then stops playback.